On the rank screens, picking a city in one page's search can crash the other pages. If a page has not loaded yet or its load failed, for example with no network, it still tries to walk its city list. Picking a city from a shorter query is also broken: a query like "晋" while 晋中市 is saved will not save or share 晋城市. Any pick should reach every page safely and always update the saved city.

When RankSecondFragment gets a SearchEvent, it fills etRankSearch and then, if the names are non-empty, loops over `top` to select the matching row. It does this in station mode, where it needs both cityName and numName, and in city mode. `top` is only set by a successful load. So an event that reaches a page that never loaded, or whose load failed, dereferences null. The fix is to also return early when `top == null`. The field still gets the text, and the selection is applied only once data exists. I prefer this to queueing the event, because it matches what RankFirstFragment does in its text watcher. The second bug is in the result click handler. It saves and posts only when `!string.contains(str)`, where `string` is the SELECT_CITY snapshot read on each keystroke and `str` is the typed query. A short query that is a substring of the saved city therefore blocks saving a different city. Comparing the saved city with the tapped `name` by equality is the right test. It still stops the loop where a page re-posts the city it was just told about.

RankFirstFragment needs the same two fixes. The tests should cover two things. First, a search posted from one page reaches a failed page and a page not yet shown without EventBus logging a subscriber failure from either fragment. Second, a query of "晋" after 晋中市 saves 晋城市 and selects it on the other page, and the same works in the other direction.